The positioning tests leave two behaviours unchecked. First, nothing exercises a floor change once a venue's own floor-vote parameters apply, which happens from the second start onward. The first floor change should be taken at once. Later ones should need several agreeing beacon reads before the floor moves. Second, the out-of-map GPS case only checks the failure code. It should also confirm the user sees the empty "out of map" screen with the right message. Regressions in either would go unnoticed, and users would see wrong floors or a blank map without explanation.

Today the `advertise` helper always writes major 10 into the iBeacon record, so every simulated beacon belongs to the same group. It picks the floor only by minor and RSSI. To show a floor change I need beacons of another major, so I'll split the helper. The old two-argument form keeps major 10 and delegates to a three-argument form that writes the given major into byte 26. Existing callers stay untouched, and the doc comment should say major 10 applies "unless given".

For the floor test, the venue's positioning parameters are probably only stored after a first start, so the test starts, stops and starts again. Before the second start it denies the permissions that the start helper asked for, so they are asked again. It also calls `TrackProxy.Companion.getInstance` with the application so the proxy exists for that start. Then one read of a major-11 beacon should move the shown floor at once, and I'll check that `shown(2)` reports group 1. After that, repeated strong reads of the default-major beacon (minor 1, RSSI -45) should win the vote and bring the location back to group 2. The reads only count when they are 0.6 to 3 s apart by wall clock, so Robolectric's paused clock won't help. I'll sleep 700 ms between eight reads. That sits inside the window with margin and costs a few seconds of test time. A single read is not enough to move the floor after the first change, which is the difference this test is about. Eight reads should comfortably pass the threshold without depending on its exact value.

For the out-of-map case, the test already feeds a fix at 31.16, 121.30 and asserts failure code 3. I'll add that `map.isOutMap` is set and that the view state is `BaseView.VIEW_STATE.LOAD_EMPTY`. I'll also check that `tv_error_text` shows the `out_map` string. That pins what the user actually sees, not just an internal code. It needs a `TextView` import, plus the `TrackProxy` import for the floor test.

What should be pinned down: the immediate first floor switch, the later switch after agreeing reads under the venue's parameters, and the visible empty state with its message. I'll leave the existing denied-permission test as it is. Its assertions on a null location and a false `is_location_sucess` still cover that path.